On the pay sheet popup, remote-control keys do nothing except Back. Arrow keys and OK never reach the sheet's views, so a TV user cannot move focus to the pay button or press it. Back should still open the exit dialog, and every other key should work the sheet.

In PayPopupWindow, dispatchKeyEvent calls showExitDialog when the key is KEYCODE_BACK and the dialog is not already showing. It then returns true for every key, so no key gets default handling. That is why D-pad navigation and OK on the sheet are dead. The fix is to keep consuming Back, returning true for it as before, and to hand every other key to super.dispatchKeyEvent so focus moves and clicks happen normally. I could stop consuming Back as well, but then the popup might just close instead of showing its exit dialog.

One thing to note: dispatchKeyEvent runs on both down and up, so Back can call showExitDialog twice. The dialog.isShowing() guard probably catches the second call. StatementsActivity also sets an OnKeyListener on the popup that eats every key and calls showExitDialog. It has to change too: it should act only on Back, only on ACTION_UP, and pass other keys on. A test should focus the pay button, pay using remote keys only, and check that payment succeeds.